The lock screen settings show the wrong states. The "Home message" switch reflects the block-shorts setting, and the switch after it reflects folder names rather than the lock-goals setting. Each switch should show the setting it controls, and the alternatives loop should compile cleanly.

This composable builds the switch rows. It reads "Home message" from prefs.getBlockShorts2() and reads the next row from prefs.getFolderNames2(). Those are unrelated settings, so a user sees one flag's state under another flag's label. I am pointing the value reads at getLockMessage() and getLockGoals(). I am leaving the composer.U keys, the remembered click lambdas and the switchRow calls alone. I still need to check that the rv3 and rv4 lambdas write the same settings these rows now read. Otherwise a tap would change one flag while the row displays another.

The for-each over prefs.getAlternatives2() declares String elements. The getter probably returns a raw or untyped list, so I am casting it to List<String> at the loop instead of changing the getter, which other callers may depend on. A test should toggle the lock message and lock goals settings and confirm each row reflects only its own setting. It should also confirm that the alternatives still loop in order.